The empty view accepts a `framework_btn_background` XML attribute for its action button, but setting it has no visible effect, and the button keeps its default look. Layouts that style the button this way should have that background applied. Views that leave the attribute out should stay as they are.

In the LSEmptyView constructor, the styled attributes are read for the title, detail and button text, and `getDrawable` is called for `framework_btn_background`. Its return value is thrown away, so the drawable is loaded and then ignored. That is the whole bug: the attribute is parsed but never wired to `actionButton`. I need to keep the drawable in a local and apply it to the button before `styledAttributes.recycle()`.

If the attribute is absent, `getDrawable` returns null. I only set the background when the drawable is non-null, so the button's default background is kept instead of being cleared. I'll use `setBackgroundDrawable`, which works on every API level without a version check, though it is deprecated. `actionButton` must already be inflated at this point; it probably is, but I still need to check the constructor order. A test should inflate the view with and without the attribute and check the button's background in each case.